The company card on the Mine page has no test for its certification badge. A company under review should show "认证中", and tapping it should only give the "企业正在审核,请耐心等待" toast. A rejected company should show "认证驳回". Tapping it should first show the rejection reason in a dialog, and confirming should open company certification again for that company. Without a test, either flow can break silently.

CompanyTest already checks that authentFlag becomes "20" in the fake server store after submitting. Nothing checks what the Mine page shows for each state, or what tapping tvCompanyAuthState does. I'll add one test for company "2002". It first sets authentFlag to "20", opens Mine as "13800000003", and asserts the label and the toast. Then it changes the same store object to "30" and adds rejectedTypeName and rejectedContents. It triggers autoRefresh on the page's refreshLayout and waits until the label reads "认证驳回". Then it taps the label, takes the latest dialog, and checks that tvRejectReason reads "驳回内容: 请上传营业执照". The dialog should show only the contents, not the type name. Tapping tvConfirm should start AuthCompanyActivity with companyId "2002".

I mutate the store object and reload through the real refresh path instead of opening a second activity. That covers the page reloading its state, not just its first render. Using waitFor avoids a race with the async reload. Other files change alongside. In MineNavTest, the nav header click now goes to its tvMore child, and settle() is called after switching between workbench and store. BaseListActivity calls getLayoutManager on the activity explicitly so it isn't resolved against the RecyclerView inside the apply block. I'm not sure those are needed for this test, so I'll treat them as separate fixes.